If a user bookmarks a timeline post and opens Saved items, the post is listed there, as expected. If they then go back to the timeline and remove the bookmark, the post still shows in Saved items afterwards. Removing a bookmark should take the post out of the saved items, so that the list reflects what the user actually has bookmarked.

When a bookmark is removed, TimelineRepository.toggleBookmark sends DELETE api/bookmarks/{id} and returns a copy of the item with savedBookmark false and bookMarkId null. Nothing touches the stored rows that back the saved items, though, so the entry stays until something refreshes it. I plan to run a stored-row update through memoryDatabase.execute with BookmarkItemQuery, passing true and the bookmarkId, inside io, right after the server confirms the delete. It should probably not run before that point, because a refused or unreachable request returns null and has to leave the local state as it was. Keying on bookmarkId fits, since it is what identifies the saved entry. The exact semantics of the query parameters still need a check. The other part of the change, where WikiArticleDao switches setSubscribedById to an update statement, looks unrelated to this bug.

The test in SavedItemsTest has to walk the full user path. It bookmarks the scanners post from the timeline tab and opens Saved items from More, where the post should appear. It then finishes that screen, repeats the same toggle, and asserts that the reopened Saved items no longer show the post. That covers the stale-cache case, where the list was already loaded once before the unbookmark.